Tapping the questionnaire button on a promo action detail screen can start a different questionnaire than the one whose button is visible, or can do nothing when a questionnaire is in fact shown. The questionnaire that opens should always be the one that made the button appear.

In onQuestionnaireClick the code calls promoAction.getQuestionnaire() with no arguments, both for the null check and for the id passed to StartActivityQuestionnaireActivity. The existing comment says the visibility of the questionnaire control uses the overload that takes the activity. The two overloads can disagree. When the no-argument one returns null, the click silently does nothing even though the button is shown. When they return different questionnaires, the wrong one is started for intent.activityId().

The fix is to use getQuestionnaire(getActivitySfa()) in both places, so the click path matches the visibility path. I'm not changing visibility to the no-argument form, because the activity-aware result is probably the more specific, correct one. I also replace the stale comment. I call the method twice, as the code already did, which assumes it has no side effects; that still needs a look. A test should pin down that when the two overloads differ, the id started equals the one from the activity-aware overload, and that a null from it starts nothing.